In the simple game detail screen, each refresh of the game detail adds another observer to the view model's app info data. After a few refreshes, every response is handled several times. Refreshing should reuse the one existing subscription, so each response is handled once.

This method reads game_id from the arguments, gets a GameDetailVM from a ViewModelProvider scoped to this fragment, and calls getAppInfo. The comment says refreshData reuses the same view model. The trouble is that the method also calls observe on getAppInfoData with this and handleGetGameDetail every time it runs. The provider hands back the same GameDetailVM, and the lifecycle owner stays alive, so each call stacks another observer. The result is that handleGetGameDetail fires once per past call for every emission.

The simplest fix is to guard setup on gameDetailVM being null. The lookup and the observe call then happen only the first time, and every call still requests getAppInfo with the current gameId. I'm not switching the lifecycle owner to the view lifecycle here, because that would change which lifecycle governs observation and would need a separate look. A test should call this loading method repeatedly and check that one emission of app info data triggers handleGetGameDetail exactly once.